Printing the open score has two layouts. With type 1, the whole score goes onto a single PDF page the size of the score view. Otherwise it prints one PDF page per score page. The single-page layout is being dropped. Every print should give one PDF page per score page, in the current orientation, so printed output always matches the score's real pagination.

Today FunPrintFile branches on iType. When it is 1, it adds one Rect covering m_ViewScore's full width and height. For any other value, it walks the CMyObjectPage chain from m_pObjectScore.m_pObjectPage through FunGetNext. For each page it adds m_rtPageH when g_bLandScope is set, and m_rtPageV when it is not. Each resulting rect becomes one page of the PdfDocument. I am removing the whole-view layout, so the page walk becomes the only path. I could keep the branch and just stop passing 1, but that leaves a dead path behind, so I am deleting it. The doc comment also needs rewriting so it no longer describes type 1.

I am keeping the iType parameter for now so existing callers still compile. Callers that pass 1, such as a menu entry offering a whole-score option, probably need a look so the UI stops promising a layout that no longer exists. One edge case is a score whose page chain is empty. The loop then adds nothing, rtPages is empty, and the PDF gets no pages; I need to check how CMyPrint handles that. A test should confirm two things. First, the page count equals the length of the page chain for any iType. Second, each page uses the rect that matches g_bLandScope.